The example bean behind the "DeptBean" data control enforces its rules by hand. Its setters check that the budget lies between 0 and 100000 and that the kind is not "None". The framework never applies the validation rules that a bean definition or persdef declares for an attribute. Those rules should be enforced when a bound value is written. A rejected value should raise a validation error with the framework's shared message, leave the bean's value unchanged and appear in the validation scope. Apps could then declare validation in metadata rather than code it in every setter.

Today DeptBean's setKind builds an inverse CompareValidator against "None", and setBudget builds a RangeValidator from 0 to 100000. Each throws its own ValidationException with custom text. The bean itself is the only thing that validates. The rules its bean definition and persdef declare are ignored, and any bean that wants validation has to repeat this pattern.

I'm moving enforcement into the generic write path in ConcreteJavaBeanObjectBase.setAttribute. After coercing the value to the property type, it asks for the attribute's validators. It runs each one and throws a ValidationException with the shared bundle's ADF-MF-10035 message before invokeOnBean calls the setter, so a rejected value never reaches the bean. ValidatorFactory will build validators from the validation elements found under an attribute's definition, whether that is an Attribute in a bean definition or a PDefAttribute in a persdef. It returns an empty list when the definition is null. The built list is cached per class and attribute in the feature's class validators map, synchronized on that map. Range and compare validators must be registered at framework startup, which I'll do in JavaFramework. That done, DeptBean's setters become plain assignments; setBudget still fires its property change, and the now-unused imports go. The example's metadata probably needs the range and compare rules declared, and that still needs a look.

The validation test should pin down three things. Setting the budget to -5 raises an exception and leaves the previous value in place. The invalid list then carries the bundle's message for that binding. "None" for kind is rejected while "Research" is accepted. The old direct validator unit test goes away with this.